Robolectric UI tests that tap ButterKnife-bound views can leak state into later tests. ButterKnife's click guard is static, so a test can end with it shut, and the next test's first tap does nothing. Each test should start with clicks accepted.

The shared test helper in Backend already resets process-wide state between tests. It clears ServiceFactory's serviceCache through reflection, blanks the saved token and sets the user to null. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It shuts the flag on a click and re-opens it with a post to the main loop. If a test clicks and never idles the main looper before it ends, the post that re-opens the flag may never run for the next test. A screen test such as the tab-switching one would then see its first performClick ignored.

The fix is to set "enabled" back to true by reflection in the same reset path, next to the serviceCache clearing. That keeps every test's starting state in one place, rather than relying on each test to idle the looper at teardown. The field name is private to ButterKnife, so getDeclaredField would break if a library upgrade renamed it. Such a break fails loudly, which is acceptable. A test should check that a tap following an un-idled click in an earlier test still takes effect.